The JSON Patch operation model has been moved out of the universe network package into the digitaltwin network package, and the patch-entry class now goes by a different name. This data source no longer compiles against those types. It needs to build again without changing how patch requests behave.

This data source pulls ApiJsonPatchOperation from the universe endpoint's common.model package and JsonPatchEntry from hb. The operation model now lives under de.telnevio.apps.android.digitaltwin.network.endpoint.common.model. The entry type is exposed as jsonpatch.JsonPatchItem. So both imports resolve to nothing. I point the ApiJsonPatchOperation import at the digitaltwin package. I import JsonPatchItem under the alias JsonPatchEntry, so every use of JsonPatchEntry in the file stays as it is. Renaming those uses would make the change bigger without any gain. The other data sources in this migration, whether they used hb or jsonpatch before, get the same aliased import, which keeps them consistent.

Since only the import paths move, I still need to check that the new JsonPatchItem and the relocated ApiJsonPatchOperation have the same constructor parameters and enum values the code here depends on. Other imports such as UniverseApiDataSource stay where they are. A test should build a patch request through this data source and check that the serialized operation and path are unchanged.